On the case detail screen, the lawyer answers list can lose its titles. If an answer without a title is shown and the list is then refreshed with answers that do have titles, the title line can stay hidden for rows that should show it. Each answer row should show or hide its title based only on the answer it currently displays.

The answers on the case detail screen come from `AnswerAdapter`, which feeds the `rv_answer` RecyclerView. Rows are recycled. My guess is that the bind code hides the `biaoti` title view when an answer has no title, but never makes it visible again when it has one. A row bound once to a title-less answer therefore keeps its title hidden after rebinding. The home feed's picture row and the follow-up reply web view seem to have the same one-sided handling, so I am checking those adapters too. The fix I want is for the bind step to set visibility both ways from the current item. Resetting the view elsewhere, or refusing to recycle rows, would work around the problem without fixing it. An answer with no title field at all (a null title) needs to count as hidden, not cause a crash.

The test belongs in the existing case detail test, after the real answers have loaded. It keeps the list the screen shows, swaps in a single answer parsed with Gson that has only an `answer` body and no title, and settles. It then puts the original list back and settles again. Finally it asserts that `biaoti` is `View.VISIBLE`. That exact sequence of a title-less bind followed by a titled rebind is what should fail today and pass after the fix.